The arrays in ResourceIds have names that say nothing about what they hold. drawableIdsA, drawableIdsB and drawableIdsC are the skin, hands and digits images. stringIds and layoutIds are the clickable item views in the skin and digits pickers. styleIds and defaultStyleId are the hands layouts. Readers keep having to trace usages to learn which is which, and mistakes are easy. I want each reference to name its content clearly, with no change in behaviour.

The widget provider builds its background by overlaying a skin image with a digits image. It looks these up through ResourceIds.drawableIdsA and drawableIdsC, indexed by currentSkin-1 and currentDigits-1. It then stacks a default hands layout (defaultStyleId) and a chosen hands layout (styleIds[currentHands - 1]) on top. The notification in AlarmReceiver overlays drawableIdsA, drawableIdsB and drawableIdsC, which means B is the hands image. The skin and digits fragments use stringIds and layoutIds for their item views. "stringIds" is misleading, because those are view ids used with findViewById, not strings. I am renaming rather than restructuring. The arrays stay separate and parallel, and only the names change. The new names are skinDrawableIds, handsDrawableIds, digitsDrawableIds, skinItemIds, digitsItemIds, handsLayoutIds and defaultHandsLayoutId.

Every use has to change together with the declarations in ResourceIds: this provider, both fragments, AlarmReceiver, and probably a hands fragment that I still need to check. The comments that mention the old names need updating too. All indexing stays as it is, including the 1-based stored values with -1, and AlarmReceiver indexing by the count before it is increased. A build that compiles catches any missed reference. A simple check is that choosing a skin, digits or hands item gives the same widget image as before.